The product detail image pager passes its coroutine scope around under an unclear type name (aj.c_2) rather than kotlinx.coroutines.CoroutineScope. Code elsewhere uses TaskScope for the same idea. Readers can't tell what the scope is, and the types don't line up across files. The scope should be typed as the real coroutine scope everywhere it is carried.

ProductDetailPagerWrapper stores the pager state, the image list, a scope typed as aj.c_2, the page-change state, a modifier and flags. Its invoke method hands them all to ProductDetailScreensKt.ProductDetailContent. That scope comes from the composition: ProductDetailContent builds it once per composition slot with V.O_2.f(composer) and caches it in a holder. Nothing in the name aj.c_2 says it is a coroutine scope. The same idea also appears as TaskScope in other places, such as the tracker and dispatcher code.

The cleanest fix is to name kotlinx.coroutines.CoroutineScope directly. I considered adding another alias, but a third name would make the mismatch worse. This file only needs the field, the constructor parameter and the local in invoke retyped. Since the value passes through unchanged, behaviour should not change. The wrapper must agree with ProductDetailContent, ThumbnailStrip, ThumbnailDragHandler and ImagePagerContent, so their signatures need the same type at the same time. I also need to check that V.O_2.f really returns that type. A test should check that the pager still scrolls, and that thumbnail taps still move the pager through the shared scope.